The pager adapters, including TabPagerAdapter, take their fragment manager as `androidx.fragment.app.j_2`, a name that is unclear and does not match the standard AndroidX FragmentManager that callers hold. The constructors should accept the regular FragmentManager type so the adapters read clearly and callers pass what they already have.

Right now TabPagerAdapter imports `androidx.fragment.app.j_2` and its constructor takes a `j_2` that it passes straight to FragmentPagerAdapterBase through `super(fragmentManager)`. Nothing in this class uses the value beyond that hand-off, so the fix here is just the type. Changing the import and the parameter to `androidx.fragment.app.FragmentManager` keeps the constructor's behaviour as it is: it still stores the Bundle and builds its tabs the same way. I could add a typealias or a wrapper class, but that would keep the unclear name alive. Using the real type directly is simpler.

The same rename has to happen in every adapter that takes this parameter: SymbolPagerAdapter, AssetPagerAdapter, FundDetailPagerAdapter, MarketTabPagerAdapter and NewsTabPagerAdapter. NewsTabPagerAdapter also has its NewsType enum switched to NewsTab at the same time. FragmentPagerAdapterBase's own constructor signature probably needs the same change, and that still needs a look. A compile of all callers is the main check. A test should confirm that constructing the adapter with a real FragmentManager gives the same tabs and count as before.